Screens and dialogs position their labels, images and buttons with raw integer alignment codes such as 1, 2, 4, 12, 18 and 20. Anyone reading or tweaking a layout has to remember which number means which anchor, and mistakes are easy. The wanted outcome is for every alignment argument to read by name (center, top, bottom-left, and so on) while each screen still lays out exactly as it does today.

In LoadingScreen, the percentage label and the "Loading..." label are both created through UiFactory.createLabelDefault with the literal 1 as the alignment. In libGDX that value is Align.center, so both labels are centered on the given points. The other screens do the same thing with 2, 4, 12, 18 and 20, and those correspond to top, bottom, bottomLeft, topRight and bottomRight. I am replacing each literal with the matching constant from com.badlogic.gdx.utils.Align, which means importing it wherever it's used. The values are equal, so layout cannot change.

I am not going to add a wrapper enum or change the UiFactory signatures to take a typed anchor. That would touch every caller and the factory itself for no behavioural gain, and Align is already the library's vocabulary for actor getX/getY lookups. What needs care is mapping combined bitmasks correctly, for example 12 to bottomLeft and 20 to bottomRight, and covering the getX/getY arguments as well as the factory arguments. There is nothing new to test. A quick visual check that each screen looks unchanged is enough, and the other files that pass raw alignment numbers still need the same pass.